The news detail screen has two weak spots. It depends on a poster-view helper from the shared x5webview utilities only to build the share poster, which ties this module to web-view code it otherwise does not need. It also hands the detail request a null "zt" value or a null "from" source whenever the launching intent leaves out those extras. The detail should load with sensible defaults in that case, and the share poster should still be produced, built from this module's own layout.

Right now `loadDetail` reads "zt" as a nullable Int and passes `zt?.toString()`, so when the extra is missing the request gets null. It also passes `intent.getStringExtra("from")`, which is null whenever the caller leaves out that extra. Whether `getDetailData` handles nulls well needs a look at the view model. Even if it does, the request should get an explicit value. The simple fix is to default "zt" to 0 before turning it into a string, and to default "from" to an empty string. These defaults are probably what the server treats as "no status" and "unknown source", but I should confirm that against the API.

In `onSharePosterEvent`, the poster view comes from `LongPicUtil.createPosterView(this)`. That function may return null, and then the handler quietly returns and nothing gets shared. That is the only use of the x5webview import here. I'll inflate `R.layout.share_poster` directly with `layoutInflater`. That gives a view that is never null and drops the dependency. It assumes a `share_poster` layout exists in this module's resources, and its view IDs must match what `NewsDetailActivityShareTarget` looks up. If the helper also set anything on the view after inflating it, that setup has to move into the target. Passing null as the parent root means the root's layout params are ignored. That is fine if the view gets measured by hand for the bitmap, but it is worth checking.

Tests should cover three things. A launch without "zt" sends "0". A launch without "from" sends "". A share poster event with a loaded detail inflates the layout and starts the Glide load, and no null view can silently cancel it.